After a reload, the offer wall still shows offers from earlier feeds that the latest remote XML no longer contains. They linger unless a new offer happens to reuse the same numbered key. The shown offers should match only what the latest reload delivered, so withdrawn offers stop appearing.

Today, when the remote offer XML parses to a non-null collection, the reload builds its TreeMap from getItems(), meaning the currently shown offers. It then adds the new offers under ascending numeric keys starting at 100000. Any earlier entry whose key is not overwritten stays in the map, which is exactly how stale offers survive. Building the map from an empty TreeMap instead means only this reload's offers end up in it.

Starting empty has an edge case. If the parse returns an empty collection, perhaps from a blank or failed feed, we would wipe the wall. So I also require the collection to be non-empty before replacing anything. A null or empty result then skips this branch, and what that branch does should still get a look. Tests should check three things. A second reload with fewer offers drops the missing ones. The remote order is kept. An empty parse does not go through this replacement.